A test in MainScreenTest for the DEL-key flow asserts something extra. Beyond checking that the question dialog appears, it checks that the stage root's last child is a Window. That ties the test to how dialogs sit in the scene graph. The test should check only that the dialog shows.

The test presses DEL on the main screen. It first checks that showing(question) goes from 0 to 1, then asserts that stage().getRoot().getChildren().peek() is an instance of Window. That last assertion does not test user-visible behaviour. It depends on the dialog being the topmost child of the stage root, which can change if the screen adds other actors after the dialog, or if dialogs get wrapped or layered differently. The count from showing(question) already confirms the dialog is visible, so the extra check adds fragility and little coverage.

I'll drop that assertion rather than rewrite it against some other structural detail. Once it is gone, the static import of GameHarness.stage has no other use in this file and should go too, so the file compiles cleanly without an unused import. I still need to check that the Window import and assertTrue are used elsewhere in the file before I remove those imports as well. After the change, the test only checks that DEL takes the question dialog from not showing to showing once.